The data-binding implementation for the book list item does not compile against the project. It imports BookItemData, BindingCommand, ImageBindingAdapter and ViewBindingAdapters from short package paths that do not match where those classes live. It calls an image adapter method by a name the adapter does not expose. It also lacks the pending-bindings check that the base binding class requires. The item needs to bind its title, cover, subtitle and click again.

Right now ItemBookBindingImpl imports `book.BookItemData`, `command.BindingCommand`, `image.ImageBindingAdapter` and `viewadapter.ViewBindingAdapters`. It probably should use `sn.ai.brarodex.ui.fragment.book`, `sn.ai.libcoremodel.binding.command` and `sn.ai.libcoremodel.binding.viewadapter`. The cover is set through `ImageBindingAdapter.setImage(this.cover, null, itemCover, false, 0, 0)`, but the adapter in the core library is probably named `loadImage` with the same argument shape. So I rename the call and keep the arguments as they are: a null URL, the item drawable, false, 0, 0. The class also has no `hasPendingBindings` override. ViewDataBinding needs one, and it should report true whenever `mDirtyFlags` is nonzero. I read the flags under `synchronized(this)`, the same lock `invalidateAll` uses when it sets them to 0x10.

Sibling binding impls for interest tags, invite code, introduce dialog and topic items need the same import fixes. The first three also need the same `hasPendingBindings` override, and the topic items need the same `loadImage` rename. I apply the fix to all of them and don't patch only this one. I still need to check that `loadImage` really takes (view, String, Drawable, boolean, int, int). A test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`, and that the cover receives the item's drawable.